In the GAC process calculation, the variable holding the empty-bed contact time is named `c`, while the isotherm's own c coefficient has to be called `cc`. This makes the code hard to check against the isotherm formula: readers easily mix up contact time and the coefficient. The names should match the physical meaning and the formula's notation, with no change to computed results.

Right now `c` holds `contactTime.getConvertedValue()`, which is the empty-bed contact time. The two isotherm coefficients are derived from it, `b` as 0.0743·c^−0.429 and `cc` as 0.757·c^1.35. The coefficient in the per-day term tocIn / (1 + cc·e^(−b·t))^(1/(n−1)) is the isotherm's c, so the letter `c` is taken by the wrong quantity. That forces the awkward `cc` and makes the formula comment and the code disagree with the usual notation. I'll name the contact time `ebct` and give the coefficient back its proper name `c`. The comment describing each summed term follows the new name.

This is a rename only. The exponents, the constants, the loop over whole days t from 1 to d and the averaging by d all stay as they are, so tocOut doesn't change. The names are local to this method, so nothing else should need editing. The main risk is swapping a reference, for example leaving the contact time inside the `exp` term. A test should pin tocOut for the default inputs (n, d = 10, the contact time and tocIn) to the value computed before the rename.